The track-configure code in TrackConfigureHelper reaches the owner user's content provider by calling getContentResolverForUser directly on the Context when it inserts, queries and deletes track rows. Other classes that talk to the owner user's providers are being moved onto one shared way of getting that resolver, and this class should follow. Track info must still be written to, read from and deleted from the owner user's provider, whichever user's context calls in.

TrackConfigureHelper asks the Context itself for the owner user's resolver in three places. The insert path puts timeId and configKey into the content values it inserts at the insert URI. notifyTrackInfoList queries TrackConfigure.CONTENT_URI and relies on the surrounding catch to log a null cursor. The delete path builds a where clause from the id and deletes through a resolver local. Each call goes straight to getContentResolverForUser(UserHandle.OWNER) on the Context. That is probably a framework-internal entry point, and it ties this class to it directly. AppStandbyController, GlobalFeatureConfigureHelper and the cloud update code are being moved to ContextHelper.getContentResolverForUser(context, user). Leaving this class on the old call would keep a second path to the same resolver. I could add a private getResolver here, the way GlobalFeatureConfigureHelper does, but with three short call sites the direct call to the shared helper is clear enough.

The behaviour should not change. Each call still passes UserHandle.OWNER, so a secondary user's context still ends up in the owner's provider. The query's try/catch and null-cursor handling stay as they are. The delete call stays inside its try. I still need to check whether the insert path has any exception handling around it, and what the helper does when it cannot produce a resolver. The class needs the ContextHelper import. I also need to look for other callers of the Context method across the project. A test should run insert, notifyTrackInfoList and deleteTrack from a non-owner context and confirm the rows land in, and are removed from, the owner user's table.